The search-result screens, both the gallery one and the shared-album one, implement a callback interface named `AlbumCallback`. That name suggests a general album contract, which misleads readers. The interface should carry a name that says it belongs to the search screens, so that its purpose is clear where it is implemented.

GallerySearchResultActivity implements View.OnClickListener, AlbumCallback and SearchResultListener. ShareSearchResultActivity implements View.OnClickListener and AlbumCallback. Both import the interface from com.garteto.camera.album. The name AlbumCallback does not tell a reader that the contract serves the search-result screens. It probably also risks confusion with other album-related code. I will rename it to SearchScreenCallback and keep it in the same package. That way only the simple name changes in each import and implements clause, and the method signatures stay as they are.

A rename is enough here. Splitting the interface or merging it into SearchResultListener would change behaviour and ripple further. Everything else that references AlbumCallback, such as GallerySearchFragment or other fragments that may cast their host to it, has to be updated in the same step, and the interface file itself has to be renamed. I still need to check those references. There is no behaviour to test. A clean compile plus a search for any leftover AlbumCallback references is the check that matters.